The painter's drawing code compares alignment, line-pattern and fill-pattern values against bare numbers such as 4, 11, 1 or 5. A reader has to know the number scheme by heart to tell what a branch is for, and a mistake, like mixing up a line pattern with a fill pattern, is easy to miss. I want these comparisons to use the named values callers already pass in, so the intent is visible at each branch. Rendering must stay exactly the same for every alignment and pattern value.

Today the text layout switches on `alignment` using literals. Values 4, 5, 6 and 11 centre the text block vertically, and 7, 8, 9 and 12 push it to the bottom. Values 2, 5 and 8 centre each line horizontally, and 3, 6 and 9 right-align it with one pixel to spare. A test of `alignment > 9` turns on justification when there is more than one line. The frame, line, border, ellipse, arc and round-rect painters test `pattern` against 0 for "no line" and switch on 1 to 4 for solid, dashed, dotted and dash-dot. The border code treats 5 as a double line drawn from two solid strokes, passing a literal 1 as the pattern. The fill-pattern painter switches on 1 to 5 as well, but there those numbers mean 50%, horizontal, vertical, hatch and slash fills.

Nothing renders wrongly. The trouble is readability and the chance of future mistakes. The same small integers carry three unrelated meanings in one class, so "5" is centre-centre alignment, a double border or a slash fill depending on where it appears. The class already implements `PainterConstants`, which probably defines names such as `ALIGN_CENTERCENTER`, `SOLID_LINE`, `DOUBLE_LINE` and `HATCH_PATTERN`. Callers presumably use those names already, so the painter should compare against the same names.

I'll substitute the named constants in place and leave the control flow alone. The other obvious route is to turn these values into enums or add helper predicates like "is vertically centred". That would change the method signatures and every caller, which is far more than this cleanup needs. Constant substitution keeps the compiled behaviour identical as long as each name has the value it replaces. Before relying on that, I need to check every constant's value in the interface: the four vertical-centre and four bottom alignments, the three centre and three right alignments, `NONE_LINE` through `DOUBLE_LINE`, and the five fill patterns.

Two spots need extra care. The justification test becomes `alignment > ALIGN_RIGHTBOTTOM`, which works only if `ALIGN_RIGHTBOTTOM` is 9 and all the justify alignments sit above it. Any value above 9, including the 10 that no vertical case names, will still justify. The fill-pattern switch must use the `*_PATTERN` family and not the `*_LINE` family. The numbers happen to overlap, so using the wrong family would still compile and behave the same today, but it would mislead readers and could break silently if either family is renumbered. Likewise, the doubled border strokes should pass `SOLID_LINE` explicitly rather than 1.

I'm not changing the explanatory comments that mention the raw numbers, such as "pattern 0 draws no line, pattern 5 draws a double line" and the note on alignments 2, 5 and 8. They remain accurate as long as the constant values match, though they could later be reworded in terms of the names. No other file needs to change. The arithmetic, including the extra pixel on right alignment, the dash and gap sizes, and the half-width offsets for borders, stays exactly as it is.

For tests, the useful guarantee is that rendering does not change. I'd render text into a fixed rectangle for every alignment value, including the justify ones and a multi-line string, and compare the line positions with what the current code produces. I'd do the same for frames, lines and borders under each line pattern, including none and double, and for each fill pattern. A small test asserting the numeric values of the constants, especially that the justify alignments are greater than `ALIGN_RIGHTBOTTOM`, would catch any renumbering that would otherwise quietly change behaviour.